The personal-center tab test covers only the logged-out state: it checks that the "登录/注册" text and the sign-in row both open the login screen. Nothing verifies what the user sees on returning from that screen after logging in. Expand the test to cover that return. Once a user is logged in and the activity comes back to the foreground, the tab should show the user's name ("Alice") in place of the login text. This matters because a stale header after login is a visible regression that would currently go unnoticed.

Right now `openPersonal` builds `IndexActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, discarding the controller. That is enough for the current logged-out assertions. To simulate coming back from `UserLoginActivity`, though, I need to drive the lifecycle after setup, so I keep the `ActivityController<IndexActivity>` in a field. `openPersonal` then assigns it and reads the activity from it. Every other test keeps calling `openPersonal` exactly as before.

For the return trip I log in with `LoginUtil.login(activity, "alice")` and then call `controller.pause().resume()`. I don't recreate the activity or launch the real login screen, because what I want to pin down is that the fragment refreshes its header on resume. A fresh activity that reads the login state at creation would miss exactly the stale-header case. Pause and resume is the smallest lifecycle step that matches "back from the sign-in screen". I fold this into the existing logged-out test and rename it to `loggedOutShowsLoginTextThatOpensLoginAndTheUserAfterIt`, because the logged-out state and the click setup are already in place there.

The test should assert that `tv_personal_login_register` reads "Alice" after the resume. That expects the shop server fixture to map the user "alice" to the display name "Alice", which I should confirm against the `ShopServerRule` data. Login state does not linger between tests through `LoginUtil`. Other tests that open the app logged out rely on that clean state per test, so logged-in state doesn't leak out of this test into later ones.